Our one-argument callbacks use a custom project interface, functions.StringLambda, while the Kotlin side passes its own standard one-argument function type. Callback holders such as ActionTask, the restore and export tasks and the row-content lambdas should take and invoke the standard Kotlin function type. That way callbacks can be handed across without adapters.

ActionTask keeps an Object context whose meaning depends on mode. In one branch it trims the edited text, takes the day count from the DueOffset in extra, builds an updated Task with Task.copy, and hands it to the context cast to StringLambda through accept. The other callback holders are typed the same way: RestoreSuspend, ExportSuspend, DataActions, and the onGuestClick and onTaskClick fields of InviteRowContent and DueDayRowContent. Those two row classes also implement the custom Lambda4 rather than Function4, although they already extend kotlin.jvm.internal.Lambda. I could wrap each value in a small adapter at the boundary, but that only adds indirection.

So I'm retyping every holder to Function1 (and Function4), changing accept to invoke, and updating the javadoc on context. The return value of invoke is ignored, as accept's probably was. Anything that creates these objects, and any remembered value later cast to Function1 (for example InviteToggleHandler), must really implement Function1, or the cast fails at runtime. Other files still need a check for leftover StringLambda uses. A test should confirm that the edit mode passes the trimmed Task to the callback, and that restore reports its message through invoke.